The free-consult push settings screen refers to helpers through an unclear short package, `t7`, and calls one-letter methods such as `h`, `a`, `f` and `c` on the Rx chain and on `Intrinsics`. These probably do not match the real Kotlin runtime or RxJava APIs the project builds against, so the screen is hard to read and likely will not build cleanly. It should use the real library classes and method names. Behaviour must not change: toggling still updates the free-push setting, and launching with the flag still preselects the toggle.

Right now the activity imports `DefaultConstructorMarker` and `Intrinsics` from `t7`. `updateFreePush` chains `.h(RxSchedulers.applySchedulers()).h(bindLifecycle()).a(new SettingObserver(activity))`. The companion's `start` and `readIntent` call `Intrinsics.f` on their parameters, and the view setup calls `Intrinsics.c` on the results of `findViewById`. The names don't say what they do. From how they are used, `h` takes a transformer, so it is `compose`. `a` takes an observer, so it is `subscribe`. `f` gets a value plus the parameter's name, so it is the Kotlin parameter null check. `c` gets a single value, so it is the plain not-null assertion.

I'll point the imports at `kotlin.jvm.internal` and rename the calls to `compose`, `subscribe`, `checkNotNullParameter` and `checkNotNull`. I won't add local wrappers that keep the short names. Those would only hide the real APIs and push the same confusion into other files. Sibling activities and adapters are getting the same treatment, with `EventBus`, `LazyKt.lazy` and the adapter click listener. This file should follow the same style so the codebase reads the same everywhere.

Semantics have to stay exactly the same. The order of the two transformers is scheduler first, then lifecycle binding, and `SettingObserver` is still built with `activity`. The null checks still throw when `intent` or `activity` is null. The toggle listener still sends 1 or 0, and `readIntent` still checks the box only when the extra equals 1, defaulting to -1. I'll leave `Companion` and `DefaultConstructorMarker` in place apart from their import. Whether other files still import from `t7` or use the one-letter calls still needs a search across the project.

A test should pin three things down. Flipping the toggle calls `setFreePush` with the doctor id and 1 or 0. Launching via `start` with `isFreePush` 1 shows the toggle checked, and any other value leaves it unchecked. Passing null to `start` throws.